The share dialogs misbehave when they are used more than once or on other devices. Each time a share dialog opens, the previous media player is dropped without being released, so native player resources pile up. Volume-up in the dialog stops at a fixed 15, which is wrong on devices whose music stream has a different maximum. And after a high-quality capture of a view, a later low-quality capture of that view is skipped because the cache thinks the blurred image already exists. I want players freed, volume to follow the real stream range, and blurred captures to stay correct.

Both show paths in ShareManager, the MenuDialog one and the one that casts context to Activity, assign a fresh MediaPlayer to the mediaPlayer field unconditionally. If a dialog is shown again, the old instance is simply overwritten and never released, so its native resources linger until garbage collection, if ever. The fix is to release whatever mediaPlayer holds before creating the new one, guarded by a null check for the first show. Releasing in a dismiss listener instead is tempting, but the two show paths are where the field is replaced, so handling it right there covers both without depending on how each dialog closes.

The volume-up handlers in both key listeners cap currentVolume with an equality check against the literal 15. On a device whose STREAM_MUSIC maximum is lower, the check never fires and setStreamVolume is asked for values past the limit; on a higher maximum the user can never reach the top. I want to clamp against maxVolume with a greater-or-equal comparison, which also tolerates a current value already above the bound. I still need to confirm that maxVolume is populated from audioManager.getStreamMaxVolume for STREAM_MUSIC before either listener can run, and that the seek bar's max matches it; the volume-down branches probably deserve a look as well. The comment about the range should say the stream maximum rather than 15.

In the capture routine, cachedView is set to the view before drawing regardless of isHighQuality. The early return checks whether the file at gaussImagePath exists for the cached view, so a high-quality capture marks that path as belonging to the view even though it never wrote a blurred image there, and the next low-quality request returns without creating one. Recording cachedView only when isHighQuality is false keeps the marker tied to the blurred output. The comment needs rewording to match.

Tests should pin down: showing a dialog twice releases the first player; volume-up stops at getStreamMaxVolume, not 15, and never exceeds it; and a high-quality capture followed by a low-quality capture of the same view still produces the blurred file, while two low-quality captures in a row still short-circuit.